The family card operation log screen calls the status bar helper and the pull-to-refresh layout through short members with unclear names (`m`, `l`, `f`, `B`, `y`, `A`). These do not read as, and probably do not match, those libraries' public API. The observer also uses the generic response type without type arguments. The screen should use the libraries' named public calls and build cleanly. Behaviour must stay the same: a transparent status bar with dark font, pull-to-refresh off, and load-more that checks the network before it sends a request.

Right now `onCreate` sets up `ImmersionBar` with `m(binding.statusBar)`, `l(true)` and `f()`. On the refresh layout it sets `B = false`, calls `y(false)`, and passes a lambda to `A` that returns through `return@A`. From how the sibling screens use these, they mean attaching the status bar view, dark status bar font, init, disabling refresh, disabling load-more and setting the load-more listener. Neither the names nor the property-style `B` assignment reads as the libraries' public surface. So I'm switching to `statusBarView`, `statusBarDarkFont(true)`, `init()`, `setEnableRefresh(false)`, `setEnableLoadMore(false)` and `setOnLoadMoreListener`. The labelled return becomes `return@setOnLoadMoreListener`, so the offline path still leaves early after `updateFailView(-1)` and the toast, and no request goes out. The other screens that use the same layout and `ImmersionBar` are getting the same rename, so this file should match them.

`RemoteWrapResponse` is generic, and Kotlin does not accept it without type arguments. I'm using `RemoteWrapResponse<*>` in both the observer lambda and `handleCardLogResult`. The method only reads `response.response` and casts it to `FamilyCardOperationLogResponse?`, so the star projection loses nothing. `FunctionObserver` declares `in T` while implementing `Observer<T>`. Because `Observer` is an invariant interface, that probably causes a variance error in the supertype position. Making `T` invariant fixes that and keeps its equality-by-function behaviour.

Load-more starts out disabled here, the same as before. I still need to check whether `handleCardLogResult` or later code turns it back on, otherwise the listener never fires. A test should check three things: the refresh layout has refresh and load-more disabled after creation, with the listener attached; an offline load-more calls `updateFailView(-1)` and never reaches `loadCardLogs`; and a response that carries data still passes it to `mAdapter.addData`.